The country-selection activity still calls the old dialog and request-helper API. For the "shipping to" dialog it uses the dismiss-dialog callback. For the change-country confirmation it uses a change-country-specific callback. In the lifecycle helper's completion handlers it overrides onSuccess and onFailure. Sibling screens such as the currency and shipping-address activities now use the unified ConfirmDialog.Callback and the helper's onComplete and onError hooks. This activity has to move to the same API so that it compiles against the consolidated dialog and request classes and behaves like the other screens.

Today ActivityCountry builds a LifecycleHelper whose onSuccess checks whether countries came back empty, shows the error dialog in that case, and otherwise refreshes the currency and flag views. Its onFailure calls finish(). The "shipping to" prompt uses ShippingToDialog with a DismissDialog.Callback. The change-country confirmation goes through DialogFactory.showConfirmDialog with a ChangeCountryDialog.Callback. DialogFactory.showConfirmDialog now takes a ConfirmDialog.Callback, and ActivityCurrency already overrides onComplete and onError on LifecycleHelper. So this file is out of step with the shared classes and probably no longer builds.

The fix is a rename, not a change in behaviour. I switch both dialog callbacks to ConfirmDialog.Callback, keeping the same onResult(boolean okClicked) body. I rename the helper overrides to onComplete and onError and update the comment that names them. I drop the DismissDialog and ChangeCountryDialog imports and import ConfirmDialog instead. I could have kept per-dialog callback interfaces as adapters, but the other activities are moving to the single interface. Carrying wrappers would only keep the duplication that this consolidation removes. One thing I still need to check is that ShippingToDialog.setCallback actually accepts a ConfirmDialog.Callback; otherwise that class needs the same update.

The edge cases stay as they are. An empty country list is still handled as an error inside the completion hook, leaving dataFetched false. A request failure still finishes the activity. The change-country callback still saves the pending selection whichever button is pressed. A test should check three things: an empty response shows the error dialog without finishing, a request error closes the activity, and confirming or cancelling the change-country prompt both reach onResult with the right flag.